The generated view-binding classes for the to-cash screens are hard to read and maintain. Each resource id lookup carries a redundant (int) cast. The click-listener locals are named view2, view3 and so on, which says nothing about which widget they hold. The background task and UI runnable class names describe neither the method that creates them nor what they do. I want this activity, and its sibling to-cash and detail activities, tidied so that the names say what they refer to and the lookups read cleanly. Runtime behaviour must stay exactly as it is.

In onViewChanged, this activity binds twelve fields by calling finder.findViewById with R.id constants, and every one of those calls casts the constant to (int). It then looks up four views again by id and attaches SureViewClickListener through SureViewClickListener4 when each view is non-null, and calls initView last. submitRedemption hands a SureActivityBackgroundTask to BackgroundExecutor. handleRedemptionResponse posts a ShowSureMessageRunnable on uiHandler. onCreate sets the content view with an (int)-cast layout id.

The R.id and R.layout constants are probably already int, so the cast does nothing except add clutter. The locals view2, view3 and view4 give a reader no hint which widget is being wired. The first local, view, I keep as it is, matching what I do in the sibling classes. The task and runnable names are the bigger problem. SureActivityBackgroundTask says nothing about redemption, and ShowSureMessageRunnable is paired with handleRedemptionResponse without sharing its vocabulary. I'm renaming them to SureSubmitRedemptionTask and SureRedemptionResponseRunnable so each one maps directly to the method that creates it. The constructor arguments stay the same: this, the empty strings, 0 and subUrl, and this with msg.

I could have folded the duplicate lookups into the already bound fields, for example by reusing confirmButton instead of looking up btn_tocash_sure again. I'm not doing that. The comment in this file says listeners are attached only after all fields are bound, and I want to keep that ordering and the independent null checks exactly as they are. A comment in TocashActivity_ also points out that the click listener on layout_bottom is attached independently of the rootLayout field. So this work is naming and casts only. Each lookup, null check, listener class and the final initView call stay unchanged.

Other code has to move with this. The task and runnable classes themselves need renaming wherever they are declared, and any other references to the old names need updating too. That still needs a search across the project. The same cleanup goes into TocashResultActivity_ and TocashActivity_. In TocashActivity_, TocashFundShareBackgroundTask becomes TocashVerifyCapitalModeTask, named after verifyCapitalMode. QueryDetailActivity_ currently passes raw numeric ids such as 2131362006. It needs an import of cn.com.garvalio.R so those literals can become named R.id references. For each one I must check that the number really matches the id I substitute, because a wrong mapping would quietly bind the wrong widget.

For edge cases, dropping the (int) casts only compiles cleanly if the constants really are int. If any were long or another type, the call would need a look. The renamed classes must keep the same constructor signatures and still reach the superclass implementations, as the comment before them describes. The null-guarded listener behaviour has to remain, so a layout without one of the views still gets no listener and raises no error.

A test should inflate the layout, run onViewChanged, and assert that each of the twelve fields is non-null and of the expected widget type. It should check that clicking the confirm, back, title-right and bottom views each reaches the expected handler, and that initView has run. For QueryDetailActivity_, a test that binds every field and compares it against the named ids would catch a wrong number-to-name mapping. submitRedemption should still schedule a background task carrying subUrl, and handleRedemptionResponse should still post to uiHandler with msg.